The shared `unnamed` helpers offer several click-guard extensions that do the same job under different names (`clickThrottle`, `clickWithDelay`, `setDebouncedClick`, `debounceClick`). Screens mix them freely, which makes the code confusing. I want one helper used everywhere, starting with the tool tab's entries.

In the tool fragment, the three entries `llEwm`, `llMm` and `llBwl` open the QR, password-remark and remark screens through `clickThrottle`. Other screens guard their taps with `clickWithDelay`, `setDebouncedClick` or `debounceClick`. These names probably all mean "ignore a burst of repeat taps." The fragment's behaviour is fine. The problem is the scattered naming. I'm settling on `clickDebounce` as the single name and moving every caller to it, not keeping aliases. Aliases would leave the same drift in place.

Here the change is only the import and three call sites. The lambdas stay the same. I still need to check whether the new helper's timing matches the old throttle, because a different window would change how fast repeat taps can open screens. Labelled returns elsewhere, such as `return@clickThrottle`, must be renamed too. A test should confirm that one tap opens the target screen and a quick double tap opens it only once.